The nav bar view model has fallen out of step with the code around it and no longer builds. Several collaborators now expose plain properties where it calls getters, and the reverse for the profile controller. The translation event stream is now an RxJava subject. The asset and channel lookups can find nothing, but the view model still promises callers a value. Please bring it back in line so it compiles. Make the two fetch functions return nullable results so callers must handle a miss. Also let Kotlin callers read the nav bar state as a property, without breaking the existing getter.

Right now the view model reads `areMembersEnabled.get()`, `AnalyticsHolder.getAnalytics()` and `sharedPrefs.getUserId()`. It reads the device profile flow as the property `profileController.deviceProfile`. It pushes the translator through `onTranslations.publish(...)` on a `reactive.EventSubject`. The collaborators have probably all changed shape. The members flag, the analytics holder and the prefs now expose properties (`areMembersEnabled`, `analytics`, `userId`). The profile controller exposes a `getDeviceProfile()` function. So I switch each call site to the new form and keep the behaviour the same. The analytics tracker stays a computed getter, so it is still looked up on every access and never cached.

For the event subject, I import `io.reactivex.subjects.PublishSubject` aliased as `EventSubject`, so the field declaration and any other uses of the name stay untouched. The only call-site change is `publish` becoming `onNext`. The alternative is renaming the type everywhere, which touches more lines for no gain. That emission still happens only inside the `profile != deviceProfile.value` check in `setDeviceProfile`, so repeated equal profiles still don't re-emit translations.

`transaction.singleAsset(assetId).getData()` and `bouquetController.findChannelByTitle(channelId)` can probably yield null. Declaring `fetchAsset` and `fetchChannel` as returning `ShortAsset?` and `ShortChannel?` makes that honest. It matches the wider move to nullable lookups, such as `getAdjacentChannel` returning `ShortChannel?` on the playback controller. The callers of these two functions need a look, since they must now handle null instead of assuming a result.

For property access I add a `navBarState` property that delegates to `getNavBarState()`. On the JVM its generated getter would be `getNavBarState()`, which clashes with the existing function. So I give the getter a different `@JvmName`. That keeps Java and Kotlin callers of the function working. Tests should check three things. `navBarState` returns the same LiveData instance as `getNavBarState()`. Setting an equal profile twice emits on the subject only once. The fetch functions return null when the underlying lookup finds nothing.